StaffInfoActivity still looks up some views with findViewById (tableLayout3, frameLayout1, textView7), even though the activity already has a view binding. The scout's age-range section should go through the binding too, so view access is consistent and type-checked, with unchanged behaviour.

In StaffInfoActivity, the branch for management mode with a scout (vm.staff.post === Post.SCOUT) still uses findViewById. It makes tableLayout3 visible, then fetches frameLayout1 as a FrameLayout and textView7 as a TextView. Elsewhere the activity already uses binding, which is probably the generated binding for its layout. The manual lookups need the right type parameter by hand, and they stay quiet if an ID moves out of the layout. I am switching these three to binding.tableLayout3, binding.frameLayout1 and binding.textView7. After that the FrameLayout import is no longer needed, so it goes. The updateAgesText call with 16 and 35 stays as it is, and its bounds still have to match the RangeSeekBar. StructureWorksActivity has the same pattern and gets the same cleanup.

Binding only works if these IDs sit in the activity's own layout and not in an included one without an ID. That still needs a look. Otherwise I have nothing to choose between here. This is a mechanical swap with no change in behaviour. A Robolectric test should check that a scout's info screen in management mode shows tableLayout3 and the initial age text in textView7. It should also check the seek bar inside frameLayout1.